The tutorial base controller and the models and providers it relies on now expose running state, product max quantity, context and the site repository as Kotlin properties. The tutorial controllers still call the old getter-style functions. They need to compile and behave exactly as before.

In this controller, isRunning() calls isTutorialRunning() as a function. The start condition reads the product's limit through getMaxQuantity(). Once those are properties on BaseTutorialController and UIProduct, both call sites break. The fix is to switch them to property access and change nothing else. ContextProvider.context is already used here. The other controllers need the same edits: the running checks, ContextProvider.context in the multiple-scans controller, and the site repository's detection state in the open-scanner controller, whose observer still returns early once the tutorial is no longer running. Any further getter callers in the project still need a look.

I keep the expression `(… as? UIProduct)?.maxQuantity ?: 2 > 1` as it is. In Kotlin, elvis binds tighter than `>`, so a missing product still falls back to 2 and passes, and a max of 1 still blocks the start. A test should pin exactly that: with no product the tutorial starts, with max 1 it doesn't, and with max 2 it does.